The sport card-number dialog, the sport payment list and the download notifications all take their strings from one holder, `notification.SportCardStatus`. That mixes sport payment text with notification text and ties the sport screens to the notification package. Each area should get its strings from its own place, with no visible text changing.

Today `CardNumberDialogFragment` sets its title from `SportCardStatus.titleText`. `PaymentSubscriptionViewHolder` picks `STATUS_COVERED_BY_PARENT` or `STATUS_NOT_PAID` from the same object. `NotificationHelper` reads download, refresh and channel strings such as `fileDownloadedTitle`, `doneText` and `channelDescription` from it as well. The trouble is a naming and ownership one. The sport UI has nothing to do with notifications, yet it imports from `notification`. I want to split the holder: the sport-facing IDs go to a sport strings object (`SportPaymentStrings`), and the notification ones go to `NotificationStrings`. A simple rename would leave the two concerns mixed under a new name.

In this dialog only the import and the title lookup change. The dialog's layout, icon and buttons stay as they are. Other callers need the same care. One Compose file probably just drops a now-unused `SportCardStatus` import. I still need to look for any remaining references before deleting the old object. Every constant has to keep pointing at the same string resource. A test, or a quick screen check, should confirm that the dialog title and the two status texts come out the same as before.